The string-building helper in android.support.v4.media is still called `g_2.i`, and that name tells readers nothing. It is used all over the codebase to append a value plus surrounding text to a StringBuilder. I want it to have a descriptive name everywhere, including CampaignDownloadTask's key building, so call sites read clearly.

Right now CampaignDownloadTask builds its tag string with a StringBuilder. It appends a decoded prefix, then calls `g_2.i(builder, requestTag, "", "")`, then appends the request id and the unit id. The helper's name is unclear, and many classes call it the same way: StringPair, NameValuePair, AttrManager, PropertyNode, ImageWorker, RootDetector and others. The behaviour is fine. The problem is that nobody can tell from the call what it does. Its usage suggests it appends the middle argument to the builder along with the two strings, and sometimes returns the built string.

I'll rename the class and method to PrefixSuffixHelper.buildWithSuffix. I'm not adding a wrapper, because a wrapper would leave two names in use. That means every import of `g_2` and every fully-qualified call has to change together, or compilation breaks. Files I haven't opened yet still need a search. Arguments and behaviour stay the same, so a test should check that the built string for a known requestTag, request id and unit id is unchanged.